The profile picture screen builds its server image URL by passing a bare number, 4, to getTargetServerUrl. Nobody reading the code can tell which server entry that picks, and a renumbering would silently send the app to the wrong host. The lookup should name the profile-picture entry explicitly, with no change in behaviour.

In ProfilePictureActivity, when no cached file exists, the code builds the Picasso path. It calls AhaServiceSingleton.getImplInstance().getTargetServerUrl(4) and then appends "/ls/image/", the current portrait id and PROFILE_IMAGE_EXTENSION. The literal 4 is a magic number. The comment explains the path shape, but it says nothing about which server URL slot is being used.

I want to reference the named id in AhaTargetServerURLs, ID_PROFILE_PICTURE_UPLOAD_URL, and import that class. I'm assuming that constant equals 4. That needs confirming before I swap it in, because otherwise the image host changes. Keeping the call site and the string building untouched keeps this a pure readability fix. The same cleanup is going on elsewhere, replacing a raw 0 with Context.MODE_PRIVATE and a raw 0 with IDbConstants.PROCESS_MODEL_NO_CHANGE. The value of each of those constants needs the same check. A test should assert that the built URL is identical before and after: the base from the profile-picture slot plus "/ls/image/<portraitId>" and the extension.